When a class review has no photos, its read-only detail screen still shows a photo tile. That tile looks like the picker's "add" slot, which is misleading on a screen where nothing can be added. A review without images should show no photo tiles at all.

Right now the detail screen fills `imgAdapter` from `dataBean.getImages().split(",")` wrapped in `Arrays.asList`. Trailing empty parts get dropped, so a value like "a.jpg,b.jpg," gives two entries. An empty string is different: split returns a single empty entry, and the list holds one "" item. That item is probably drawn as the "add" tile, since the adapter seems to treat an empty entry as the add slot. So a review with no photos shows a "+" on a screen that is only for reading.

The fix is to check for the empty string first and hand the adapter a fresh empty `ArrayList`, using split only when there is content. I do not want to filter the result or change how the adapter draws empty entries. The compose screen probably depends on that "add" behaviour, so I would rather not touch the shared adapter. A null images value still needs a look. The comment has to change too, because it currently says an empty string gives one entry.

A test should open the detail screen for a lesson that has no review yet and check that `imgAdapter` holds zero items.